When a service is booked, the enquiry sent to the server carries the service's numeric id in the item name field instead of its readable name. The seller and the user's enquiry list then show a bare number. The booked service's name should appear in its place.

In DeliverAddressListActivity, the isforservice branch builds an EnquiryTemp and calls setName(serviceid). ServiceDetailsActivity.goToAdress sets serviceid from service_id, so the item name sent to "enquiries" is something like "201". That number probably shows up wherever enquiries are listed. Booking data already reaches this activity only through static fields, and goToAdress already reads the seller id from dataPrdt.getService().get(0). The consistent fix is to add a static servicename, fill it from that same first service's getName(), and use it in setName. I am keeping serviceid as it is, since other code may still read it. I prefer this over passing intent extras because that would mean reworking the whole static-field handoff.

Edge cases: servicename needs a default of "" like the other fields. goToAdress already depends on dataPrdt being loaded, so I will update its comment to say the name also comes from there. Tests should check that the sent item name is the service's name, for example "AC Servicing" or "Home Deep Cleaning", and that the enquiry list shows "AC Servicing - 1".